The tests for PluginDelegate are hard to read because the types they build and check have short, unclear names: d_2, x2.x_2, x2.B_2, x2.A_2, w.O0_2 and x4.a_2. A reader cannot tell that these are an AES-SIV variant, a primitive constructor, a primitive wrapper, a primitive registry, a no-device capture session and a flow-abort exception. Those types are being given descriptive names across the codebase. This test class should use the same names so that it still compiles and states plainly what each case checks. The behaviour under test must not change.

PluginDelegateTest currently refers to several types by their unclear names. The builder test sets `builder.extra = d_2.TINK` and expects `64 to d_2.TINK` back from `build()`. The registry test builds `x2.x_2(s, i)` constructors, an anonymous `x2.B_2` wrapper, and an `x2.A_2` registry from the source maps. The session test creates a `w.O0_2()`. The flow test throws and asserts on `x4.a_2`. Each of these is a specific concept, and the production code is now moving to descriptive names for them.

Going by PluginDelegate itself, the mapping is this. d_2 becomes AesSivVariant, the type `build()` checks in `extra` before returning `u2.AesSivParameters`. x2.x_2 becomes PrimitiveConstructor, x2.B_2 becomes PrimitiveWrapper, x2.A_2 becomes PrimitiveRegistry, w.O0_2 becomes NoDeviceCaptureSession, and x4.a_2 becomes AbortFlowException. That last one is what Q_2 throws when its predicate rejects a value. Once those declarations are renamed, this test no longer compiles, so it has to follow.

I could add typealiases under the old names to keep the test untouched. That would leave the unclear names alive in the test and defeat the point. A straight rename of the references is simpler and keeps the test in step with the main code.

The behaviour stays the same, so every assertion keeps its exact expected value. That includes the failure text "Attempt to register non-equal PrimitiveConstructor object for already existing object of type: String with primitive type int". The message already used the descriptive name, which is a good sign the new names are right. The null-constructor message stays as it is, and so do the map sizes `listOf(1, 1, 2)`.

In `flowOperatorsCollect`, the `abort` lambda throws `AbortFlowException("other")`, and `assertThrows` checks for the same class. Both references have to change together, or the test will fail on a type mismatch rather than on real behaviour. `J0.o_2` and `r.E_2` are not part of this rename, so I leave them alone. The `it.a`/`it.b` accessors on the built parameters and the `registry.a`/`registry.b` fields also keep their names.

Other tests, such as TaskRunnerTest and TaskRouterTest, get similar renames at the same time. I should still search the project for any remaining uses of the old names, including string references.

The tests should keep pinning down exactly what they did before:
- `build()` reports a missing key size, then a missing variant, and otherwise returns the pair.
- Registering an equal constructor or wrapper twice is allowed.
- Registering a non-equal constructor for the same key fails with the message above.
- Copying a registry isolates later registrations from the source.
- Every session callback receives the shared session.
- The flow operators give the same emitted sequences, and aborting inside nested operators surfaces as AbortFlowException.